The Kotlin-derived helpers use short, unclear names such as m.k2.v.f0 for null checks and q.d.a.d for annotations. That makes them hard to read and probably hard to build against the standard Kotlin runtime. NightModeExtKt and its sibling helpers should refer to the standard Kotlin and JetBrains names instead, with no change in behaviour.

setNightMode in NightModeExtKt marks its receiver with @q.d.a.d and checks it with f0.q from m.k2.v before it calls getDelegate().setLocalNightMode(on ? 2 : 1). These names are unclear. From their shape and use, f0.q is the parameter null check, and q.d.a.d is the not-null annotation. So I switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull, keeping the same "$this$toNightMode" message string. The night-mode logic and the overload that delegates to setNightMode stay as they are.

The same naming runs through the other helpers, so those need the same mapping. f0.h becomes checkExpressionValueIsNotNull, f0.g becomes areEqual, and q.d.a.e becomes Nullable. m.k2.u.a_2 and p_2 become Function0 and Function2, m.t1 becomes Unit, and the u marker becomes DefaultConstructorMarker. RegexInputFilter also calls StringsKt__StringsKt.B3 with a trailing 6, null. I plan to use the plain StringsKt.indexOf there, but I still need to confirm that overload takes these arguments. A test should check that a null receiver still throws, and that setLocalNightMode gets 2 for true and 1 for false.